The conference observer has throwaway locals that only forward a value once. One holds the real-time conference info on enter, and `dev_id` just copies `index` in the preview callback. They make the handlers noisier and suggest a conversion that never happens. The code should read directly, with no change in behaviour, matching the same cleanup of `sever_url` locals in the login paths.

Right now the successful branch of the enter-conference handler stores `confBase.realtimeConferenceInfo()` in a local `realtimeInfo`. It then passes that local to `dataCenter.addConferenceRealTimeInfo` and never uses it again. In `onStartPreviewVideo`, `int dev_id = index` is copied only to call `vcMgr.getVideoContainer(shower, dev_id)`. The comment above already says the index serves as the device id, so the alias adds nothing and hints at a mapping that does not exist. I am inlining both. Each value is read once, so evaluation order and side effects stay the same: `realtimeConferenceInfo()` is still called exactly once and before `setWbClient`.

I keep the surrounding logic exactly as it is. The null-container path still stops the preview with the same shower, index and context, and the notification rules are untouched. The same pattern is being removed from `ConfCenter` and the login methods, where `sever_url` only forwards `ConfCenter.getServerInfo()`. There is no new behaviour to test. Existing tests should confirm that entering a conference still records real-time info and that preview lookup still finds the container by index.